The registry has no way to purge old data. An operator should be able to send an HTTP DELETE whose mode is an xsd duration, for example "-P30D". Every patient whose submissions are all older than that cutoff should then be found and have a removal of their documents prepared. Patients with newer submissions must be left alone. The purge must only run when the server's checkDBTablesDuringStartup setting allows it. Today that setting is effectively never read as true, so the permission check cannot work. All of this needs an integration test.

Right now `_doDeleteSOAPRequest` only knows the maintenance modes such as `createdb`. Those go through the `reg != null` branch and the metadata datasource lookup. Nothing handles a retention period. I want any mode that looks like an xsd duration (matching `-?P.+`) to go to a separate delete worker, and that check must come before the existing branches so a duration is never treated as an ordinary mode. I'm picking out durations by pattern rather than adding another named mode because the period itself has to travel in the request, and "-P…D" already carries it. The worker is started and the request returns, so the purge probably runs in the background and the caller only gets the 200.

The permission check relies on the getter for `checkDBTablesDuringStartup`, and that getter is wrong. It calls `Boolean.getBoolean(tmp)`, which looks up a system property named "true" or "false" instead of parsing the string. So it is practically always false. Any gate built on it would refuse every purge no matter what is configured. I'll change it to `Boolean.valueOf(tmp).booleanValue()`. Other callers of this getter will now see the configured value for the first time, and they still need a look.

Because the work is asynchronous, the test can't check the HTTP reply. It has to watch the day's log file under target/logs, named by the current date in yyyyMMdd form. It records the file length before the DELETE and rereads everything written after that offset. It polls up to 50 times, 100 ms apart, until a marker string appears. The whole log text goes into the assertion messages so a failure is easy to read.

For the data, I take the iti42 template and swap its fixed submission time for 19990101101600, using a fresh patient, document uid and submission set id. A second patient gets a normal, current submission. The mode is minus the number of days from 1999-01-02 to today, so the cutoff is 1999-01-02 and only the 1999 submission is older than it. I need to remember that patient ids in the XML are escaped, so `&amp;` has to become `&` before comparing with the log.

The test must show three things. First, the logged "found patients:" list holds exactly the old patient. Second, the recent patient's id appears nowhere in that stretch of the log. Third, the generated `RemoveObjectsRequest` contains an `ObjectRef` for the old document's entry id. Then I set `checkDBTablesDuringStartup` to false and send the same DELETE. The log should say "DELETE not allowed" and should contain no "found patients:" line. A finally block must restore the setting to true so later tests are not affected.